The Seats card on the comfort page labels each seat row with the raw text of its internal seat key, not a readable name. It should name each seat and its function in the app's language, such as "Driver · Heat" or "Passenger · Vent" in English and the Turkish equivalents, so drivers can tell which row is which at a glance.

SeatsCard builds its rows from vehicle.seats.states when the vehicle has PartGroup.SEATS. Each entry's key goes through string interpolation ("$seat"), so the label is whatever the key's toString yields, which is probably a data-class dump or an enum-style name. The level beside it is fine. When seats are not read, the card shows a single "Seats" row with a dash, and that fallback stays as it is.

I'll add a small composable helper that takes a SeatKey and builds the label from its area and function. It uses localized() for each part and joins them with " · ": Driver or Passenger, then Heat or Vent. The helper is composable because localized is called inside composables here. I'll place it next to the card rather than giving SeatKey a toString, because the text depends on the UI language. Any area other than DRIVER reads as Passenger, and any function other than HEATING reads as Vent. That is right for two-value enums, but I should check whether SeatArea or SeatFunction has more values, such as rear seats. The map key type looks loose, hence the cast to SeatKey, and that cast would fail if some other key type ever got in. A test should open the comfort page with seats read and assert that a row reads "Driver · Heat" with its level.